The upload prompt for documents reports that it was shown on every recomposition, not once each time it appears. Listeners such as analytics therefore get duplicate "prompt shown" events whenever the screen recomposes while the prompt is open. The event should fire exactly once per prompt display and stay quiet on recompositions of the same prompt, so that view counts are accurate.

Right now `UploadPrompt` calls `emit(DocumentUploadEvent.UploadPromptShown(uploadPrompt.documentType))` directly in the composable body. That is a side effect during composition, so it runs again every time the body re-executes. The comment above it already admits that listeners may receive it again. I want it tied to the prompt's identity instead. Wrapping the emit in `LaunchedEffect(uploadPrompt)` does this: it runs when the prompt first enters composition, and again only if the `uploadPrompt` key changes. A new prompt, or the same prompt dismissed and shown again, emits once more. Recompositions of an unchanged prompt emit nothing. A hand-rolled remember-and-compare would also work, but the effect API says what I mean and keeps the call out of the composition pass. One subtlety is that the key relies on `uploadPrompt`'s equality. If two consecutive prompts compare equal without leaving composition, the second is probably not reported, and that is acceptable.

`ErrorPrompt` still emits `ErrorDialogShown` during composition. Its comment compares itself to "the shown events", which will no longer be true, so I reword it but leave that behaviour as it is for this task. A test should recompose the prompt several times and check that `UploadPromptShown` arrives once. It should also check that swapping in a different prompt emits again.